Several Robolectric tests repeat the same steps to reach a filled-in sign-in screen from the start screen: wait out the double-click guard, tap the first button, build the started registration activity, then type the email and password. The two-factor sign-in test is one of them. These steps should be written once and shared, so that a new sign-in test, for example for the wallet migration, stays short and every test drives sign-in the same way.

Today `signsInWithTheCode` starts the main activity and calls `pass()` because the start buttons ignore clicks at first. It then clicks `R.id.firstButton`, idles, builds `RegistrationActivity` from `shadowOf(main).nextStartedActivity` and types the email and "Passw0rd!". `SignInTest` has the same sequence, and a new migration test needs it as well. I am moving it into a `JobTest` extension, `openSignIn(main, email, password)`, placed next to `SignInTest` in the registration package. It returns the sign-in activity with both fields filled. The PIN keypad loop repeats across tests in the same way, so I am also pulling out `setUpPin(activity, pin)`. An extension on `JobTest` works here because this test extends `TwoFactorJobTest`, which probably derives from `JobTest`, so `pass()` and `idle()` resolve inside the helper.

In this file I call `openSignIn(start(), email, "Passw0rd!")` and keep the 2FA code steps as they are. The imports of `Robolectric`, `shadowOf` and `RegistrationActivity` are then unused here and can go. The helper only types the credentials and does not tap `R.id.go`, so each caller keeps control of what comes next. Here that means entering the 2FA code. The test should still show that a wrong code is refused and that the correct TOTP signs in, exactly as before.